The goods bag list screen's view setup is harder to read than it should be. It looks up an empty-state layout, icon and text that are never used. Every lookup carries a redundant cast. It also uses bare numbers for the header's white background and for the cart bar's visibility, with comments explaining that -1 means white and 8 and 0 mean gone and visible. The code should say what it means directly and drop the dead lookups, with no change to behaviour. The same tidy-up is going on across several other activities.

Right now the setup in GoodsBagListActivity finds the title bar, cart bar, header, recycler, delivery text, count text and cart button. It also looks up three locals for the empty layout, empty icon and empty text. Those three are assigned and never read again. Each lookup is cast explicitly. After that, the header gets setBackgroundColor(-1), and the cart bar is shown or hidden with setVisibility(0) or setVisibility(8). The choice depends on whether cartData.getDay() is at most zero. Comments exist partly to decode those literals.

I'll remove the three unused locals. That leaves the ImageView import with no remaining use in the lines I'm touching, but I should check the rest of the file before deleting the import. I'll drop the casts on the remaining lookups, because the generic findViewById infers the field type. This does rely on the project compiling against an SDK where findViewById is generic. The other activities being cleaned the same way suggest it is, but that is worth confirming. I'll replace -1 with Color.WHITE and 0 and 8 with View.VISIBLE and View.GONE, importing Color and View. I'll trim the comment so it keeps the rule about day count and drops the numeric decoding. I'm keeping the titleBar.B call and its cast as they are, since its meaning is unclear and touching it isn't part of this.

The behaviour must stay identical. A day count of zero or less gives a gone bar and the "购物袋" label. A positive count gives a visible bar and an empty label, and the header stays opaque white. A test would set up CartDataBean with a day of 0, a negative value, and 1, then assert the cart bar's visibility and the cart button text in each case. It should also assert the header's background colour. The boundary at exactly zero matters because the condition is <=.